The data-binding holder classes in the "mine" screens (follows, about, user, slide menu, auth-state dialog and others) look up their layout ids through a separate `app.mine.ResourceIds` holder. Every other part of the app uses the package's own generated `R` class. I want these bindings to resolve their layouts the same way, through `com.lorledor.party.R`'s layout entries. That keeps the ids in line with what the resource compiler produces and keeps the bindings consistent with the rest of the codebase.

Right now `FragmentFollowsBinding` imports `app.mine.ResourceIds` and passes `ResourceIds.fragment_follows` to three places. The first is `inflateInternal` in the four-argument deprecated `inflate`. The second is the two-argument `inflate` that uses a null root with attachToRoot false. The third is the deprecated `bind(view, component)`. The id is only a lookup, so nothing about inflation or binding changes apart from where the int comes from. I am switching the import to `com.lorledor.party.R` and using `R.layout.fragment_follows` in all three calls. Keeping the class and changing only its constants would be the smaller edit. I am not doing that, because the standard `R.layout` ids are what the layout files actually compile to, and the rest of the code already points at them.

The same swap applies to `DialogSlideMenuBinding`, `DialogAuthStateBinding`, `FragmentAboutBinding`, `FragmentUserBinding` and `IncludeUserBtnBinding`, plus the other bindings that probably still use `ResourceIds`. Before I consider removing `ResourceIds`, I still need to check for anything else that references it. I also need to confirm that `com.lorledor.party.R` really has layout entries under these exact names. A test should inflate each binding through both `inflate` overloads and `bind`, and check that it returns the correct binding type with the expected views non-null.